The album header item in the lazy list is hard to read and maintain. It implements an opaque three-argument interface through a method called b, takes its scope and composer as types named z.a_2 and N.o_2, and calls helpers like D.e_2.a, androidx.compose.foundation.layout.d_2.f and K.h3_2.a whose meaning is not evident. Other Compose item lambdas in the project are being moved onto the standard Kotlin function and Compose types. This one should follow, using readable names for the scope, composer, shape, modifier and surface call, with exactly the same rendering and skip behaviour.

Right now AlbumHeaderLambda extends Lambda and implements O2.f_2. Its bridge method b casts its arguments to z.a_2 and N.o_2 and unboxes a Number, then forwards to a typed invoke. That invoke null-checks the scope with P2.j_2.f. It skips when (i & 81) == 16 and composer.G() is true, calling composer.U() to do so. Otherwise it builds a shape with D.e_2.a(22) and a full-width modifier with d_2.f(Z.l.b, 1.0f), then calls K.h3_2.a. That call gets the modifier, the shape, backgroundColor, contentColor, two zero floats, a composable lambda wrapping PlayReportLambda under key 831469563, the composer, and the flags 12582918 and 112. All of this works; the trouble is that none of the names say what they are.

The arity-3 Lambda with a scope, composer and flags is a lazy item content function. The mapping falls out from that: O2.f_2 is Function3 and b is its invoke. The scope is LazyItemScope and the composer is Composer. G and U are getSkipping and skipToGroupEnd. The null check is Intrinsics.checkNotNullParameter, with the argument order flipped so the value comes first. D.e_2.a(22) yields a RoundedCornerShape, d_2.f on Modifier.Companion is SizeKt.fillMaxWidth, and the outer container is Surface. The neighbouring CommentItemLambda, ContentLambda and MusicHomeItem are moving to the same types and helpers. I'll route through the same facade classes, ComposeFoundation, Material3Calls and facade.ComposeRuntimeCalls, so the call sites stay positional and match theirs. Calling Material3 Surface directly with named arguments would mean rewriting the flag ints by hand, and that is where bugs would slip in.

The behaviour has to stay exactly the same. The skip mask 81 and the value 16 stay. The corner size 22, the group key 831469563 and the flags 12582918 and 112 all stay. The constructor arguments of PlayReportLambda also keep their order. The comment on the skip condition now names getSkipping instead of G. The bridge has to keep returning Unit.INSTANCE. Its override now targets Function3.invoke, so both a three-Object invoke and a typed invoke exist. That is fine because their signatures differ.

Elsewhere, whoever builds this lambda and hands it to a lazy list item probably expects an O2.f_2 today. That needs a look, along with whether PlayReportLambda still fits what rememberComposableLambda wants. The facade methods have to exist with these exact parameter lists; I still need to confirm that Material3Calls.Surface takes the trailing composer and two ints.

For a test, I'd pin down a few things. The item should draw a full-width surface with 22-radius corners in backgroundColor. It should skip only when the changed flags give 16 under mask 81 and the composer is skipping. For example, 18 should skip while 17 should not. A null scope should still throw with the parameter name "$this$item".